In the pay-way dialog, the field holding the adapter is called `payModAdapter`, but both its type and the dialog are named for pay ways. The mismatch makes the code harder to read and search. The field should be renamed to match the class and the type, with no change to behavior.

The dialog keeps a private `PayWayAdapter` in a field named `payModAdapter`. In the setup code it creates the adapter with the context, attaches it to `recyclerView` and registers an `OnItemClickListener`. When the pay-type request returns, it fills `list` from `info.list`, passes that same list instance to `setList` and calls `notifyDataSetChanged`. The "Mod" in the name matches nothing else in the class. It is probably a leftover spelling, and it makes a reader wonder whether a separate "pay mod" concept exists.

I will rename the field to `payWayAdapter` and update each place that uses it: the creation, `setAdapter`, the click-listener registration, and the two calls in the result handler. The field is private, so no subclass or outside caller can reference it. The rename therefore stays inside this class, and no other file needs to change. Behavior, the list sharing and the click handling all stay the same. No new test is needed beyond the dialog still compiling and still showing and refreshing the pay-way list.